The favourites step of the delete-account flow in the profile screen is hard to read and maintain. It imports Kotlin helpers and calls the Firebase Realtime Database through short, unclear names (ff.Unit, pf.Function1, qf.Intrinsics, qb.h_2.a().d(...).j(...).n(null)). Nobody can tell at a glance what it deletes or which checks it runs. It should use the standard Kotlin runtime and public Firebase API names instead, with identical behaviour. Anyone debugging why an account's favourites were or weren't removed should be able to read exactly what happens.

Today `invoke` receives a `LogEntry`, null-checks it through `Intrinsics.f`, and logs its text. On result 3, 4 or 6 it hides the loading dialog and shows the support toast. Otherwise it reads `activity.uid`, throws through `Intrinsics.l("uid")` when that is null, and builds a `ProfilePhoneDeleter`. In the branch that does the work, it calls `qb.h_2.a().d("favorites").j(uid).n(null)` and attaches a `UserDeletionListener` that hands the outcome to the phone deleter.

The chain of single-letter calls reads like "database instance, reference `favorites`, child `uid`, set value null". That is how the Realtime Database removes a node. `Intrinsics.f` and `Intrinsics.l` line up with Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, judging by their arguments and the `throw null` after the second one.

I'll spell these out directly as `FirebaseDatabase.getInstance().getReference("favorites").child(uid).setValue(null)` and the real `kotlin.*` imports. I won't wrap them in a local helper. The sibling steps, `ProfilePhoneDeleter` and `ProfileUserDeleter`, get the same treatment at the same time, and one consistent vocabulary across the whole chain matters more than saving a line. The listener and its arguments (`"deleteFavouritesOfUser"`, `uid`, `0`) stay exactly as they are, so what reaches the next step doesn't change.

The edge cases must survive untouched. Only 3, 4 and 6 stop here, and every other result continues. A null `uid` must still throw before any database call. The branch before the `else`, probably a blank-uid check like the siblings have, keeps its current behaviour. The toast text and gravity stay the same. The build has to resolve the standard `kotlin` packages and `com.google.firebase.database`. I still need to confirm that the old short-named classes aren't used elsewhere, before anything that depends on them is dropped.

A test should pin down four things:
- A result outside 3, 4 and 6 with a usable `uid` clears the `favorites/<uid>` node.
- That outcome is passed on to the phone-deletion step.
- Results 3, 4 and 6 hide the loading dialog, show the toast and touch no database.
- A null `uid` raises the uninitialized-property exception.